In the survey question editor, the "conditions" button does nothing when tapped. Survey authors have no way to set or change the display conditions that make a question appear only when earlier answers match. Tapping it should open the conditions editor for that question and save the edited conditions back onto it. If none are left, the question's conditions should be cleared.

Right now the click listener on surveyQuestionConditionsBT in EditQuestionFragment has an empty body. On the answering side, isQuestionVisible in SurveyModule and the pager adapter read question.displayConditions as JSON of ElementDisplayConditionItem entries, but nothing in the editor ever writes that field. I want a second activity-result launcher, registered the same way as the existing file launcher, that starts SurveyIntents.openConditions with the current displayConditions and the question id. On RESULT_OK it reads the "result" serializable extra as a list and stores it back through Gson. I'm storing the list directly rather than going through a dedicated model class because the reader expects exactly that JSON array shape.

A null or empty result sets displayConditions to null, not "[]", so the field stays clean. isQuestionVisible treats both the same anyway. A cancelled result leaves the conditions untouched. I still need to check that openConditions exists with that signature and that the conditions screen returns its list under "result". A test should check the round trip: conditions saved here must parse back into ElementDisplayConditionItem, and clearing every condition must give null.